When the diagnostic-scope creation command fails to save the scope, the error is only logged, and the caller still receives MethodResult true. The caller should get a false result with a message saying the diagnostic scope could not be saved, so callers can detect the failure.

Today saveScope runs its operation with execute(null, null). It catches ExecutionException, logs it through ExceptionLogger, prints the stack trace and returns normally. The command method then puts MethodResult TRUE into the result map no matter what happened, and a comment even says errors are swallowed. A failed save therefore looks the same as a successful one to the API client.

saveScope returns nothing, so I plan to record the failure in a field that is reset to false just before the try and set to true in the catch. The command method checks that field after calling saveScope and, if it is set, returns FALSE with the message "Diagnostic scope could not be saved". Changing saveScope to return a boolean would be cleaner, but it may have other callers that still need a look. Resetting the field on every call keeps a stale failure from one run out of the next run on the same instance. The existing behaviour stays: when no scope has the given number, the command still reports success. A test should force an ExecutionException and check for FALSE plus that exact message, then check that a normal save still returns TRUE.